In the offline stall ("tanwei") activity, the local variable that holds the generated photo file name is spelled `imageFileNsuccessame` in each place where a picked or captured image is saved. That is the ID card front and back images and the extra photos added to `Bimp`. The name looks like a stray edit and makes the image-saving code harder to read and search. Please rename it to something readable wherever it appears in this activity. Saved file names, paths and the way images are stored and shown must not change.

Each image-handling branch in this activity does the same thing. It takes a path, shrinks the bitmap with `Bimp.revitionImageSize`, and builds a name from "xdupin_tanwei_" plus `System.currentTimeMillis()`. It saves with `FileUtils.saveBitmap`, then stores `FileUtils.SDPATH` + name + ".JPEG" into `idcardfront`, `idcardbehind` or `Bimp.bmpPath`. In every one of these branches the local holding the name is called `imageFileNsuccessame`. It reads like "success" was typed into the middle of "imageFileName" by accident and then copied to each branch. No behaviour depends on it. It is simply noise that makes these blocks look like they are doing something with a success state.

The fix is a plain rename to `imageFileName` in each block: the one that handles `Bimp.drr` and sets `idcardfront`, the one that adds to `Bimp.bmp` and `Bimp.bmpPath`, and the two camera-result branches for the ID card front and back. Each occurrence is a local declared inside its own block, so no field or other class refers to it, and renaming one block cannot clash with another. I considered folding the four repeated "revise, timestamp, save, build path" sequences into a helper, since the code clearly invites it. I am keeping this to the rename so the change stays trivially reviewable. Extracting a helper would also touch control flow inside the try/catch blocks. That can be a separate cleanup.

I need to get each block's scope right. In every branch the declaration and all its uses have to be renamed together, or the code won't compile. That includes the `"" + imageFileName` argument passed to `saveBitmap` and the concatenation that builds the stored path. The string literal "xdupin_tanwei_", the ".JPEG" suffix and the use of `FileUtils.SDPATH` stay exactly as they are. Files on disk therefore keep the same names, and anything later reading `idcardfront`, `idcardbehind` or `Bimp.bmpPath` sees identical values. It is worth a quick search of the file afterwards to confirm no other occurrence of the misspelling remains in a branch I haven't touched.

A compile is the main check. Beyond that, a test should pin down that the ID front image, the ID back image and the added photos are each still saved under SDPATH with the "xdupin_tanwei_" prefix and ".JPEG" suffix, and that the corresponding path field or list entry points at that file.